The inventory adjustment renderer talks to Compose through short, unexplained names: its composer type, function interface, unit value, composition-local map and modifier helper. It is hard to read, review or debug, and it does not match the standard Compose runtime and Kotlin function APIs that the other composables in the app are moving to. I want this renderer to state those types and calls by their standard names, with exactly the same output. Both variants must keep rendering as today: the "Revertida" detail column, and the product name with its "Retiro" fallback.

Today InventoryAdjustmentRenderer implements sa2 and has a two-argument invoke that switches on variant. Variant 0 casts the first argument to mb2 and reads the changed flags. It calls composer.S(flags & 1, (flags & 3) != 2). On success it builds a column measure policy, reads composer.T for the key hash and composer.m() for the locals, and materialises the modifier through iq0.X. It opens a node with f0(), then either creates the node from zv2.X or reuses it. After emitting the text it closes with q(true). Any other variant renders the product name, falling back to "Retiro". Both branches call V() when the check fails, and every path returns fn5.a.

The need is readability. These names hide what the code does. The worst case is composer.S, which is both the skip check (a method) and the inserting flag (a field), so two unrelated things share one name. I am mapping each one to the Compose runtime and Kotlin API it stands for: Composer, Function2, Unit.INSTANCE, CompositionLocalMap, ComposedModifierKt.materializeModifier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I could also rename the remaining helpers like kr0, ze3, re5 and pj4. That would spread the work across many more call sites, so I leave those as they are and only touch the Compose and Kotlin surface this class uses directly.

The trap is argument order. The old check takes the low flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call swaps its arguments. If I copy them in the old order, the code either fails to compile or changes which compositions get skipped. The conditions themselves must not change: (flags & 3) != 2 for the boolean and flags & 1 for the int, in both branches. The inline comment still refers to S and its argument positions, so it needs a look. q(true) must become endNode() so that it still pairs with startReusableNode() on the emitting path. The skip path keeps calling skipToGroupEnd() in both variants.

This has to stay consistent with sibling classes making the same move. BusinessSummaryContent and PlanLimitModal become Function3 with Function0 callbacks, and SaleReceipt takes MutableState and uses the same shouldExecute ordering with its 0x11 mask. Any remaining caller that constructs or invokes this renderer through sa2 probably needs the same update, and that still needs checking across the project.

A test should compose each variant and pin down the output. Variant 0 renders the "Revertida: " line. The default variant renders the product name, and renders "Retiro" when the adjustment is null or has a null name. The test should also cover the skip decision. The comment records flags 2 as S(0, false) and flags 3 as S(1, true), so the same flag values must produce the same execute-or-skip result after the reorder.